The terms-of-use handling in MainActivity is hard to read and carries leftovers that obscure what it does. The dialog-showing function has a generic name that says nothing about terms. A local has a misspelled, capitalized name. There are redundant non-null assertions on values that are already non-null or already checked. One resource reference uses a fully qualified R class where the plain one works. I want this code cleaned up so the terms flow reads clearly and is easier to maintain, with no change in behaviour. A user who has a sigadUser still gets the terms dialog when the server reports success.

Right now onCreate reads App.currentUser into a local `user` and then takes `sigadUser` from it into `id`, and nothing else uses `user`. The terms check runs only when `id` is non-null. In both Retrofit callbacks, `response` is a non-null `Response` parameter, yet the code writes `response!!.isSuccessful`. Inside `if (auth != null)` it still writes `auth!!.success`, which the compiler has already smart-cast, since `auth` is a `val`. The dialog function is called `showDialogNormal`, which hides its purpose. Its confirm button local is `ComfirmButton`, misspelled and capitalized against Kotlin naming. The checkbox lookup uses `com.example.dpe.R.id.termos`, while every other lookup in the file uses plain `R`.

None of this is a bug on its own. It is noise that makes the flow harder to follow, and the `!!` operators suggest nullability worries that do not exist. I will collapse the first lookup to `App.currentUser?.sigadUser` and drop the needless `!!` on `response` and `auth`. I will rename `showDialogNormal` to `showTermsDialog` and `ComfirmButton` to `confirmButton`, and shorten the R reference. I am choosing to rename rather than leave the name alone with a comment, because the call site in onResponse then says what it does. Removing the `!!` is only sound because the Retrofit callback parameters are non-null and `auth` is a local `val`. A `var` property would not smart-cast.

The rename touches the call in the first callback. I still need to search the project for other callers of `showDialogNormal`, such as layouts, tests or other classes, before renaming, because a public function could be referenced elsewhere. The short `R` must resolve to the same package as `com.example.dpe.R`. I need to check the imports and the namespace, since a different R imported from a library would break the `termos` lookup. I am leaving the odd `if (auth.success) {true}` expression, the `println(id)` and the hardcoded base URL default untouched, because this is only a tidy-up.

Behaviour should not change. A test, or a manual check, should confirm three things: the terms dialog still appears when the check returns a successful body with `success` true, it does not appear when `success` is false or the body is null, and pressing confirm still sends 1 or 0 depending on the `termos` checkbox.